In the video player's surface callback, the SurfaceHolder parameter is named `surface`. That makes `surface.surface` read as a surface inside a surface and blurs the holder with the Surface handed to the player. Rename it so the code says what each value is, with no change in behaviour.

Right now the SurfaceHolder.Callback inside the AndroidView factory takes its holder as a parameter called `surface`. In surfaceCreated the code then stores `surface.surface` in `playerHolder.surface` and passes it to `setVideoSurface`. A reader has to stop and work out that the outer name is the holder and the inner one is the actual Surface. This matters more because `playerHolder.surface` sits right next to it. I rename the parameter to `surfaceHolder` in surfaceCreated, surfaceChanged and surfaceDestroyed so all three overrides match.

This is a rename only. The overrides still get called by position, so the new name does nothing at runtime. surfaceDestroyed doesn't read the parameter at all, and the clear-then-null order stays as it is. This is the same kind of clean-up as renaming `onShelf` to `shelfIndex` and `source` to `config` elsewhere. No test is needed beyond the code still compiling and playback still attaching to and detaching from the surface.